The mall fragment's view model reaches into its layout binding through one-letter fields: a, b, c, e, f, g, q, r and A. The binding for the mall fragment names its views after their layout ids (appBar, banner, refreshLayout, vpHome and so on), so these references do not resolve against it. Even where they did, nobody could tell which view was which. The view model should address every view by its real name. The pull-to-refresh gating, both banners, the three group-buy cards and the category tabs should work as they do now.

Today the view model casts viewDataBinding to MallFragmentBinding and then uses short, unclear names. It registers onAppBarOffsetChanged on `a`. That callback enables `q` only when the offset is exactly 0 and disables it on any other offset. The goods banner is built on `c` and the image banner on `b`. The three combine beans go to `e`, `g` and `f`, in that order. The pager `A` gets its current item and an offscreen limit of 3. The tab strip `r` is wired to the pager through a method called `a`. The binding class exposes appBar, banner, bannerRookie, cvOne, cvTwo, cvThree, refreshLayout, tabLayoutHome and vpHome, and none of the short names. So the view model cannot compile against it, and the short names also hide what each call does.

The fix is to map each short name onto the field with the matching type and role. `a` gets an offset listener, so it is the AppBarLayout, appBar. `q` is switched on and off by that offset, and the only SwipeRefreshLayout is refreshLayout. `b` gets a CircleIndicator and image URLs, so it is banner; `c` gets the RookieBannerAdapter, so it is bannerRookie. `A` takes setCurrentItem and setOffscreenPageLimit, so it is vpHome, the ViewPager. `r` is the SlidingScaleTabLayout, tabLayoutHome.

The card order needs care. Today `e`, `g` and `f` receive beans 0, 1 and 2. I read these as cvOne, cvTwo and cvThree, so each card still gets the same bean index. A plain alphabetical guess would have swapped the second and third cards. I should still confirm against the layout which card sits where on screen.

I could add local variables or a helper that caches the cast binding. Instead I keep the existing pattern of casting viewDataBinding at each call site and change only the field names. That keeps the change a rename with no change in behaviour. The call on the tab strip is the one spot where a method name also changes. The unclear `a` call, with its pager, titles, activity and fragments arguments, becomes setViewPager with the same four arguments in the same order. I still need to check that SlidingScaleTabLayout has a setViewPager overload with exactly that signature. The argument to addOnOffsetChangedListener keeps its cast to BaseOnOffsetChangedListener<AppBarLayout>, so the listener registration itself does not change.

Nothing else in the logic moves. The exact-zero check on the offset stays. The goods banner still guards on a non-null, non-empty goodsList, and the image banner on non-null, non-empty imageUrls. The combine binding still reads indices 0 to 2 directly, as it does now. Other places in this view model, and in other classes, may still use the old short names on MallFragmentBinding. I need to search the module for them, and for layout expressions that depend on the old names, so the build does not break elsewhere.

A test should check that refreshLayout is enabled when onAppBarOffsetChanged gets 0 and disabled for any non-zero offset, including 1 and negative values. It should check that three combine beans land on cvOne, cvTwo and cvThree in index order. It should also check that after loading the tab titles, vpHome has the expected current item and an offscreen limit of 3, and tabLayoutHome is bound to vpHome. A compile against the binding class is itself a useful first check that every reference resolves.